The download and list adapters are cluttered with casts that do nothing: findViewById results cast to the field's own type, Glide chains wrapped in raw RequestBuilder casts, Strings cast to CharSequence. There are also imports that exist only to support those casts. This noise hides what the code does and produces raw-type warnings. Clean it up across the adapters without changing behaviour.

In DownloaderListAdapter, onCreateViewHolder casts each findViewById result to TextView and ImageView. The generic findViewById already infers the target type from the field being assigned, so those casts add nothing. In onBindViewHolder, the icon is fetched by re-reading items.get(position) and casting it to Icon_List_Model. Yet icon_list_model is already in scope and is used on the next lines for the name and the click listener, so I can read getIcon() from it directly. The RequestBuilder import appears to be unused here, so it can go. None of this should change what gets loaded: the Glide call, the placeholder and centerCrop stay as they are.

The same pattern appears in CategoryVideosAdapter, CategoriesAdapter, DownAdapter, DownloadProgressingAdapter and FullScreenClickListener, so I'm handling them together rather than one file at a time. Dropping the raw RequestBuilder casts means the Glide chains compile against their real generic types. One place needs a check: in FullScreenClickListener the iv_back view only needs a click listener, so plain View is enough there, and the ImageView import goes away. A test doesn't really pin this down; a clean compile with no new warnings, and each list still showing its icons, thumbnails and text, is the check.